Every report service that works on a session (export, page content, Excel import, cell change, submit) repeats the same lookup: cast the session, check for null, and send a 404 "No session" error. Centralize this so the services answer a missing session the same way and stop duplicating it.

In dealWithExport, and in the page content, Excel import, cell change and submit handlers, the code calls SessionDealWith.getSessionIDInfor, casts the result to ReportSessionIDInfor, and on null sends SC_NOT_FOUND with "No session " plus the id, then returns. That is five copies of the same three steps. I am adding one static helper on SessionDealWith that takes the id and the response. It does the lookup and cast, sends the 404 when the session is absent, and returns the infor or null. It needs java.io.IOException because sendError throws it. Each caller keeps its own null check and return, because the helper cannot end the caller's method. The lookup still goes through getSessionIDInfor, so updateTime is still called on a hit. In dealWithExport I also move the format parameter read below the null check, since it is only needed once a session exists.

The cast is unchanged. A session id that exists but is not a report session would still throw a ClassCastException, just as it does now, and that probably still needs a look. A test should check two things. First, an unknown or null id gets a 404 with the "No session" message and the handler writes nothing else. Second, a valid id still reaches export, and its session time is refreshed.